The static property-file fields on MainCanvas have names that do not match what they hold, and that makes the game logic hard to read. Skill loads every skill attribute (range, effects, buffs, cost, cast time, animation files, hit frames, damage) from a field whose name suggests map data. The field that BattleScreen fills from "/enemy.info" is named after levels. Several other MainCanvas and GameConfig members have similarly unclear names. Each should be named after what it actually holds, so readers stop misreading where data comes from. Gameplay, keys and loaded values must not change.

Today the Skill constructor builds a key from Skill.prefixes[kind] plus skillId, for example "power16". It then reads ".range", ".eff0", ".eff1", ".causeBuff", ".whenBuff" and, when range is not negative, ".cost", ".time", ".file", ".hitFrame" and ".damage", all through MainCanvas.mapInfo. BattleScreen reads the same skill keys (".range", ".name", ".cost") from that field when it builds the skill menu and chooses a target mode. Nothing in these reads concerns maps. The field is a skill table with a misleading name, and anyone tracing skill behaviour would look in the wrong place.

I will rename the field to skillInfo on MainCanvas and update every reader. I could add a second, correctly named reference to the same PropertyFile and leave the old one in place. That would leave two names for one object, and sooner or later one would be reassigned or released without the other. A plain rename keeps a single source. Other misnamed members get the same treatment in this sweep. levelInfo, which BattleScreen loads from "/enemy.info" and Monster reads "e"+name keys from, becomes enemyInfo. backupInfo, which StatusScreen reads "step…quest" text from, becomes storyInfo. updatesEnabled, which only guards battleMusic and battleWinMusic, becomes soundEnabled. GameConfig.frameCount and Equipment.spareShort, which StatusScreen uses as layout heights, get height names.

Nothing about behaviour should move. The key strings stay identical. The Monster remap of range for kinds 0 and 1 stays as it is. The rank formulas for eff0, eff1 and cost are unchanged, as is the PlayerUnit time reduction through skillLevels[11]. So is the rule that a negative range leaves cost, time and the animation fields unset. The risk is purely a missed reference. I still need to check where MainCanvas declares and loads the skill file, and I need to search for any remaining uses of the old names in files beyond Skill, BattleScreen, Monster and StatusScreen. Those probably include menu or shop screens that list skills.

A successful build is the main check, since any leftover old name fails to compile. Beyond that, a test should pin down that a Skill built for a known key and rank yields the same range, eff0, eff1, cost and time as before. The comment's example of eff0 {10, 5} at rank 3 still needs to give 20. A monster skill with an out-of-range value should still keep it as loaded. The battle skill menu should also list the same names and costs for a fighter.